The program AST case classes have changed shape. Atomic, Forall and When now have different arities, and the data analysis pattern matches no longer fit them, so this code does not compile. The analysis's recursive walk should match the current constructors and keep descending into each construct's body.

In DataAnalysis the rec walk descends into compound programs and passes label, openranges, labels and computedAssertions through unchanged. Its patterns still use the old shapes. Atomic is matched with two fields and the body first. Forall is matched with three fields. When is matched with three fields and the body in the middle. The new constructors put Atomic's body third of three, Forall's body third of four, and reduce When to a single body field. Other analyses such as Ghostcode, Declarations, Ownership and ValueAssertions need the same rewrites.

I will only realign the extractors so each case binds the sub-program in its new position. The recursion itself stays as it is. Wildcards fit here because this walk never reads the guard, the bound variables or the extra fields. Binding them would add nothing. The comment that loop bodies are walked once still holds. A test should run the analysis over programs that nest assertions inside Atomic, Forall and When, and check that the assertions inside are still collected.